When one registered client's process has died but Android hasn't yet reported it, the service's broadcast of connection, pairing and scan events stops at that client. Every client registered after it silently misses the event. Delivery should continue past a failing client so that live clients still receive connect and pair updates.

Right now, in ConnectivityControllerService the onPairStateChanged and onConnectStateChanged broadcasts use a single try around the whole loop over mClientCallbacks. The scan-result notification, which is gated on mBTDiscoveryStarted, is probably built the same way. So the first RemoteException, typically a DeadObjectException from a client whose binder has gone but hasn't been unregistered yet, exits the loop, and later clients never hear the event. The fix is to move the try inside the loop so each client gets its own try and catch and the same log line. That keeps the error logging, keeps the order of other work such as updating rd's connection state after the callbacks, and leaves unregistration to the normal death path.

For the test I'll extend callbacksReachRegisteredLiveClientsOnly. I'll register a dead client whose every call throws DeadObjectException, then register a live Events client after it. Then I'll connect a bonded remote and broadcast a BOND_NONE bond-state change. The test should assert that the later client logs both the "connected" and the "paired" lines for REMOTE.